The emoji screen handler no longer fits the shared vibes screen base. That base is now generic in its item type, and the emoji adapter's callbacks have new names. As written, the handler extends the base raw, renders an untyped list of items, and passes callbacks under names the adapter no longer takes. The emoji panel needs to build and show its emojis again, typed as strings, without changing how it behaves.

Right now EmojiScreenViewHandler extends VibesScreen with no type argument, and its renderItems override takes a List<Any> that it assigns straight to contentPreviewAdapter.emojis. It builds the EmojiAdapter with onContentListLaidOut and onVibePressed. It also keeps the editor as a private val, even though the constructor already passes editor to the base. Now that VibesScreen takes an item type, the emoji screen should say what it shows: strings. I'll extend VibesScreen<String> and narrow renderItems to List<String>, so the items go to emojis with no unchecked cast.

I'll rename the adapter arguments to onRetry and onEmojiClicked. The behaviour stays the same: the retry still posts a RefreshListItemCommand with 4 on contentPreviewList, and the click still goes to keyboardPresenter::onVibePressed. The base now owns the editor, so I'll drop the private val and pass it only to the constructor. Before that I need to check that nothing else in this class reads editor as a property. I'm also importing the emoji helper extensions (getBinding, applyHeight, theme, backspaceTouchListener) and iconColor from app.themes2, probably because other parts of this handler use them for the binding, the bar height, the theme and the backspace key. A test should pin down three things: a list of emoji strings handed to renderItems reaches the adapter unchanged, a retry refreshes the list item, and clicking an emoji still reaches onVibePressed.